MealPlanParserFunction and several similar Function classes route andThen and compose through the j$.util.function.Function$_CC helper. That ties plain java.util.function code to a backport support library. They should rely on the standard Function defaults instead, so behaviour is unchanged and the extra dependency is gone.

Right now MealPlanParserFunction implements java.util.function.Function, but its andThen and compose call Function$_CC.$default$andThen(this, function) and $default$compose from the j$ package. That helper only mirrors the interface's own default methods. Keeping it means every such class imports a non-standard package and relies on it being on the classpath. Calling Function.super.andThen(function) and Function.super.compose(function) gives the same composition straight from the interface. The explicit overrides stay in place and keep their final modifier, so nothing that depends on them breaks. After this the j$ import has no use and goes away.

The same thing happens in the sibling mappers. In CheckedItemUpdater, which implements UnaryOperator, the call has to be UnaryOperator.super, because a super call must name a direct superinterface. Other j$ imports, such as LocalDate and Objects, switch to their java.* counterparts. I still need to search the remaining files for leftover j$ references. A test should check that f.andThen(g) applies f first and f.compose(g) applies g first, with the same results as before.